After adding a vehicle from the performance flow and coming back to the start screen, a blocking progress bar left over from the calibration screen can still be up. The user should land on a usable screen with no stray progress. A test should guard this.

In CalibrationMeasurementFragment, the confirm button on the calibration results has a vehicle-only branch, used when ADD_MEASUREMENT_KEY is false. It goes straight to SaveVehicleDataClickListener. Unlike the path after a confirmed measurement, it never clears showProgressOnDeviceConfigurationConfirmed. When the flow passes back through this screen after saving, the flag is probably still true, so a progress bar is shown and nothing dismisses it. The fix that matches the measured path is to set the flag to false in this branch before delegating. I prefer that to hiding the progress later in the activity, because the stale state starts here.

In PerformanceVehicleAddTest, once the Golf is selected and sovStart is enabled, I'll assert that activity.getProgressBar() is null. That pins down the user-visible result of the whole trip back. The test walks through the screens with the Start helper. Its roots() probably also needs to include an open dropdown's popup window, so the vehicle form's autocomplete list can be reached.